The match-details refresh in the prediction screen is triggered from three places: the push-notification receiver, initial load and pull-to-refresh. Each caller separately looks up the logged-in user's id from the session and passes it in. The request should obtain the current user itself, so every path sends the same user consistently and new callers cannot pass a wrong or stale id.

Right now getMatchDetailsReq takes a user_id parameter and puts it into the JSON body alongside dto.getId(). Every caller passes exactly the same expression: session.getLoginSession().get("user_id"). That applies to the broadcast receiver handling "pushNotification", the path that runs after the dto null check, and onRefresh. The parameter adds nothing but repetition, and it invites a future caller to supply a different or cached value. Since the method already reads other activity state directly (dto, dialog, mBinding), it fits for it to read the session itself at the moment the request is built.

I'll drop the parameter and fetch the id from session inside the try block where the JSONObject is filled, then update all three call sites to call it with no arguments. Reading the session at request time means a refresh picks up whatever the session holds then, which is the behaviour we want. If get("user_id") returns null, the outcome matches what callers already passed before, so nothing changes there. Because the method is private, no other code needs updating. A test should check that the request body carries the session's user_id and the dto id on the refresh path and on the push-notification path.